The settings button on the home page is just a gear icon, and its artwork is currently a placeholder dot. Nobody can tell what it does, so the way into Settings is effectively hidden. The button should show its name, "Settings", beside the icon. Tapping either the name or the icon should open the settings page.

Right now the home header's settings entry is a lone IconButton tagged "home-settings". It calls the remembered StateResetAction(tabState, 23) and draws the gear drawable, with "Settings" only as its content description. Since the gear art is a placeholder, I want a visible label. I'll wrap the IconButton in a Row with vertical centering and put a Text with R.string.settings after it. The text gets its own clickable that runs the same openSettings, so both targets lead to one place. I'm keeping the existing IconButton and its test tag rather than turning the whole Row into one button, so tests that click "home-settings" keep working. This needs the Alignment import. The bottom tab bar is gaining similar name labels elsewhere.

A visible "Settings" text on the home page can collide with tests that wait for "Settings" to mean the settings page is open. The late-day popup helper should instead look for "Notifications", the first row of the settings list. A test should assert that the "Settings" text exists on the main screen and that opening settings still shows "Notifications".